After a successful login, username login or signup, the R2D2 client does not use the token it just received. Callers must copy the token out of the result and pass it to setAuthToken themselves before the next request. If they forget, the next call fails because the request has no token. The wanted outcome: a successful login, loginUsername or signup leaves the client authenticated with the token it received. The class documentation should say so.

Today login, loginUsername and signup each build the login parameters with createLoginParams. Each then posts to its endpoint through runQuery and returns the parsed TokenResult or LoginUsernameResult directly. Nothing on the client changes. The class Javadoc says to set the token with setAuthToken before calling anything other than these methods and requestResetPassword. So every caller has to repeat the step of taking getToken() from the result and calling setAuthToken("X-Auth-Token", ...) on the same client.

In each of the three methods I plan to keep the runQuery result in a local variable, call setAuthToken with the "X-Auth-Token" header and result.getToken(), and then return the result. I want to reuse setAuthToken rather than write the token field directly, so that any logic setAuthToken has stays in one place. I also want a failure to leave the state as it was. runQuery throws on an HTTP error before setAuthToken is reached, so a rejected login does not replace a token that is already set. A successful login as another user does replace it, and that is intended. The Javadoc needs a line saying that after a successful login, loginUsername or signup the client uses the token it received.

A test should sign up, then call an authenticated method without calling setAuthToken by hand, and expect it to succeed. It should also check that a failed login keeps the earlier token. Existing callers that set the token themselves still work, because they set the same value again.